StringUtils and DensityUtils are imported from several different packages across the codebase, such as utils, util, common, density and display. This file uses stray copies. Each helper should come from one canonical package, so that behaviour stays consistent and the duplicate copies can go away.

This file pulls StringUtils from utils and DensityUtils from density. Its other helpers, like JsonUtils, ScreenUtils and TextFormatter, already come from app.util2. Other files in the project get the same two helpers from util, common, display or util. Each copy can drift on its own, so two screens may format text or convert dp differently. No copy can be retired while anything still imports it. I point StringUtils at app.util2 and DensityUtils at app.ui.helper, the same targets used everywhere else in this sweep. ApiObserver is getting the same treatment in other files, moving to app.network4.

The edge case is signatures. The canonical classes may not offer every static method this file calls, or may use a different parameter order or return type. I still need to check each call site against them. After that, a full compile of every module is the test. The screen's output should also stay unchanged, for example string checks and dp-to-px values in layouts.